When I edit an account and tap the colour swatch to pick a new colour, that choice is lost if the screen is recreated, for example when I rotate the device. Saving afterwards stores the account's old colour instead of the one I picked. The colour I chose should survive rotation and be what gets saved.

Right now onCreateView reads the account from accountController using the id from AccountOperationsFragment.accountId(this). The colour view's click listener changes the colour on that in-memory account object and repaints the view with account.getColor(). When the activity is recreated, onCreateView runs again and re-reads the account from the controller. That throws away the unsaved colour, so save() later persists the stored value.

The fix is to write the current colour into the Bundle in onSaveInstanceState. Then, when savedInstanceState is non-null in onCreateView, I apply that colour to the freshly read account before the views are filled in. I keep it a plain int under one key constant, because the colour is the only state that lives on the account object and not in a view. The title and goal sit in EditText views, which probably restore their own text, though that is worth checking. Only the colour needs storing because the COLORS index isn't kept.

A Robolectric test should open the edit screen, click viewColor, recreate the activity, press action_done, and assert that the stored colour is not zero.